In a test series' test list, the Buy Now button on a paid test that has not been bought yet is visible but does nothing when tapped. Tapping it should open the course info dialog with its package table, so users can buy from the row itself.

When TestDetailListAdapter binds a row whose access is "1" and which has not been purchased, it labels the row "PAID" and makes buyNowButton visible. It never attaches a click listener, so the tap is lost. My plan is to attach a listener in that not-purchased branch that calls the adapter's showCourseInfo(courseId), which shows the same dialog the page already uses. Rows are recycled, so I also clear the listener at the start of the access handling. Otherwise a row reused for a free or purchased test could keep a stale listener pointing at another course.

The existing test clicks physicsTests.findViewById(R.id.buyNowButton). On the activity, that lookup is ambiguous between the page's own button and the one inside a row. I'll have the test click tests.getChildAt(0)'s button, wait for a dialog that contains R.id.table, and dismiss it. Then it clicks the page-level button and waits for a different dialog with a table. That way the second check cannot pass on the first dialog, and both entry points are pinned. The enrolment steps that follow stay unchanged.